The dynamic library download code in NESDKManager carries its own private helper for quietly closing streams, which duplicates a utility the project already depends on. We want the download cleanup to use the shared utility instead, so stream-closing behaviour lives in one place and this class carries less duplicated boilerplate.

Today the download routine in the nested class of NESDKManager opens a FileOutputStream and an input stream from the URL connection. In its finally block it closes both through a private static closeQuietly(Closeable). That helper returns early on null and catches IOException, printing the stack trace. The connection is then disconnected if it is non-null. The helper is a hand-rolled copy of the IOUtils.closeQuietly that is already on the classpath in com.netease.cm.core.utils, so I call that instead and delete the local method.

The null-argument case matters, because fos or inputStream can still be null if the failure happens before either is assigned. The shared utility's null handling probably matches, but that still needs a look before I rely on it. Once the helper is gone, the java.io.Closeable import is unused and can go. The IOException import probably still has other users in the file, so I leave it. A test should fail the download partway and check that both streams are closed without throwing, with the null cases included, and that disconnect still runs.